While a video downloads, nothing tells the rest of the app how far along it is. The service only announces when a task is added, finishes, fails or is deleted. Screens therefore cannot show a live progress bar or byte count, and a long download looks frozen until it ends. We want ongoing progress updates during a download, frequent enough to look smooth but not flooding listeners.

Right now the download loop in MUDownloadService reads 8192-byte chunks and writes them out. After each chunk it updates info.setSize(done) and checks that the manager still holds this same DownloadInfo. The size is kept current on the object, but the only posts to EventBus are DownloadStatusChangedEvent, at add, finish, fail and delete. A subscriber has no cue to re-read the size in between. Reusing DownloadStatusChangedEvent for progress would blur two meanings: listeners that rebuild lists on status changes would do that work on every tick. So I'm adding a separate DownloadProgressChangedEvent that carries the DownloadInfo. I'll also update the class comment.

Posting once per chunk could mean hundreds of events a second on a fast connection. I'll throttle by wall-clock time and keep a `posted` timestamp starting at 0, so the first chunk always posts at once. After that, a new event goes out only when at least 300 ms have passed, which is about three a second. The last partial interval isn't posted as progress. I'm relying on the finish status event to cover completion, though I should confirm subscribers treat it that way. The event is posted from the executor thread, so UI subscribers probably need main-thread delivery. A test should check that the first chunk triggers an event and that events stop once the task is deleted.